Popup menu click handling is wired through the opaque names androidx.appcompat.widget.c1_2 and its nested a_2. These should be the real AndroidX PopupMenu and its OnMenuItemClickListener, so callers use the public API and the code builds against the library.

Right now r_2 declares that it implements ListenerSet.Event and c1_2.a_2, importing c1_2 from androidx.appcompat.widget. Its onMenuItemClick body takes a MenuItem, which fits PopupMenu.OnMenuItemClickListener. The unclear name hides that, and code that builds popups reaches into internal-looking members like popup.b and popup.e. AndroidX has no such public type under those names, so it is probably the source of build trouble.

I am replacing the import and the implements clause with PopupMenu and PopupMenu.OnMenuItemClickListener and keeping the class body as it is. The same swap is needed in every other listener class that implements c1_2.a_2. It is also needed wherever a popup is built, which should move to getMenuInflater, getMenu, setOnMenuItemClickListener and show. Other files need further import fixes, and the remaining c1_2 users still need a check. A compile of the whole project is the main test, along with confirming that a tapped menu item still reaches r_2's handler.